Several quiz questions in the idiom and vocabulary banks mark the wrong option as correct. In the idiom loader, question 17 keys "put him to shame" and question 18 keys "Homeless", so players who pick the right meaning are marked wrong. Each key should name the option the prompt actually asks for.

In IdiomQuestionLoader, case 17 fills selectedWords with four meanings, and the comment says the key is the fourth option, "put him to shame". The idiom's meaning is the third option, "Make him feel sorry by returning good for evil". Case 18 keys "Homeless" when the prompt wants "Uncomfortable". The comment in VocabQuestions2 says matching against lastMessage is literal, so the only fix is to assign the right string. I also update the comment to say the third option, with its note about fewer than three slots. I leave the option lists alone, because reordering them would change this question's display.

The same mistake shows up in VocabQuestions2 case 8, WordQuizSetup cases 2, 5 and 17, and QuestionLoader cases 15 to 18, so I correct those keys too. A test should load each affected case with answerOptions sized to four and check that lastMessage equals the intended option. That way a string typo or an option left out by a short array fails loudly.